Tidy the web fallback for opening a company's Facebook page in the company profile screen. Today it goes through a needlessly convoluted intent setup. The aim is readable code with identical behaviour: the plain web link opens, and the existing toast still shows on failure.

In the fallback inside the try block, the code declares `intent1` as null and then assigns a new ACTION_VIEW intent to it. It sets the data to the Facebook URL built from the `facebook` username and copies the reference into `finalIntent` before calling startActivity. That extra copy looks like something written to satisfy an effectively-final requirement for a lambda. Nothing here captures it, so it is just noise. I'll collapse this to a single variable named `intent` and start it directly.

The surrounding catch block, the URL construction and the `userName` assignment stay exactly as they are. Behaviour does not change, and the catch still handles any failure to start the activity. The name `intent` could clash if an enclosing scope already declares an `intent` local, which Java rejects. I still need to check the outer app-link attempt before settling on the name. There is nothing new to test beyond confirming that the Facebook fallback still opens the web URL.